The format conversion screen fails in several ways. Importing a video whose container reports no bitrate crashes the screen when it fills in the settings. A video imported before the preview area is shown never gets a preview. When the ffmpeg conversion fails, the screen still treats the run as a success and hands on an output path for a file that was never written. The metadata retrievers opened to read a video's size and bitrate are also never closed. The wanted outcome: no crash, a preview that appears, failures reported as failures, and retrievers closed.

Today the settings code reads METADATA_KEY_BITRATE and passes it straight to Integer.valueOf. A container that reports no bitrate gives null, so that call throws and the screen falls over. I want a fallback. The fragment's bitrate list has a 500kbs entry, so I'll start from 500000. Then tv04 shows "500kbs" and bitEn gets the key "500", which lines up with an entry the user can pick. This is better than leaving the field blank, because the later command building probably expects a bitEn value.

Neither retriever is ever released. The FFmpegMediaMetadataRetriever in the preview path is only needed for width and height, so I'll release it right after reading them. The MediaMetadataRetriever in the settings path is done once the bitrate is read. Its release declares IOException, so I'll call it at the top of the existing try around the MediaExtractor work. That catch probably already handles the IOException from setDataSource, which saves me a second try block.

The preview problem is one of timing. The callback given to glsurfaceview.init only stores the SurfaceTexture. If the user imports before that texture exists, initVideo has nothing to draw on, and nothing starts the preview later. So inside the callback, once the texture is set, I'll call initVideo whenever path is already non-empty. I still need to check that initVideo is not also started a second time from the import path once the texture exists. Otherwise two players could end up on one surface.

For conversion, onEnd only logs, and emitter.onNext(outPath) runs no matter how executeSync ended. The callback gets a code `i`. I'll treat a non-zero code as failure and throw IllegalStateException with the message `s`. That lets the existing catch report the failure instead of emitting a path. I prefer this to setting a flag and checking it after executeSync, because it reuses the error path that is already there. It does rely on onEnd running synchronously inside executeSync, which I should confirm.

Tests should use a clip whose container reports no bitrate and assert that tv04 reads "500kbs". They should import before the texture arrives and check that a player starts once it does. They should force an ffmpeg failure and check that a failure is reported and no result path goes out.